The out-of-stock tracking callback is hard to read. Its parameter is an opaque `p1`, and its locals carry an unclear `Q` suffix (`cartItemIdQ`, `productVariantIdQ`, `quantityQ`), so a reader cannot tell at a glance what each one holds. The names should describe what they are: the event scope, and values taken from the first cart item. The logging behaviour must stay exactly the same.

Today `invoke(p1: EngagementEventScope)` adds the shared params from `sharedViewModel`. It does nothing more until `cartItems.element` is non-null. When the list is non-empty, it reads the first item's `cartItemId`, `productVariantId` and `quantity`, each defaulting to 0L. It adds them as "cart_item_id", "product_variant_id" and "quantity", then calls `triggerEngagementLog()`. An empty list still triggers the log, with only the shared params.

The logic is fine; the names hide it. I'll rename `p1` to `scope`. I'll rename the `Q`-suffixed locals to `firstCartItemId`, `firstProductVariantId` and `firstQuantity`, so the "only the first item is reported" rule shows in the names and not just in the comment. I could restructure instead, for example pulling `cartItems.element?.get(0)` into one local, but that changes how the code reads the list and goes beyond a naming fix, so I'll leave it alone.

The param keys, the 0L defaults, the null and empty branches and the order of calls must not change. A test should still check three cases: a null list logs nothing, an empty list logs only the shared params, and a list whose first item has null fields logs "0". The similar-loaded callback in another file gets the same kind of rename, `p1` to `loaded`.